The player screen builds two lists, the subtitle configurations for a stream and the playback speed options. Both are presized through calls on `collections.CollectionsKt__IterablesKt`, an internal facade class whose name is unclear. The rest of the codebase is moving to the public `kotlin.collections` API. These call sites should use that same public entry point so the file stays consistent and readable, with no change in behaviour.

In this file, two places size an ArrayList with `collections.CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. One builds `subtitleConfigs` from `request.playable.subtitles`. The other builds `speedOptions` from `SPEED_OPTIONS`. The call only picks an initial capacity: the real size when the iterable is a collection, otherwise 10. The list contents come from the loops that follow. Other files are already switching the same helper, and siblings like `mapCapacity` and `setOf`, to the public `kotlin.collections` facades (`CollectionsKt`, `MapsKt`, `SetsKt`). I want this file to match them.

I'll add an import of `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments and the same default of 10. Capacity is only a hint, so an empty subtitle list or any non-collection input still leads to identical list contents. The `SPEED_OPTIONS` initializer still goes through `collections.CollectionsKt__CollectionsKt.listOf`. I'm leaving it for now, though it probably deserves the same treatment in a later pass. I'll also check that no other reference in this file still needs the old facade before any dependency on it is dropped. A test should pin down that the speed menu still lists the seven speeds in order and that each external subtitle still yields one configuration.